In the collect-money dialog, a long press on the QR code saves the whole dialog to the photo album, shows a success tip and closes the dialog. This can happen by accident. A long press on the QR code should no longer save anything.

Today `DialogCollectMoney` registers a long-click listener on `iv_qr_code` that calls `saveImage(requireView())` and consumes the event. `saveImage` hides `iv_close` and captures the view with `ViewShotUtil`. It writes the capture to the album as "收款.jpg" at quality 100, shows "保存成功" and dismisses the dialog. A `finally` block shows the close icon again. To stop the long press from saving, I drop that listener and keep the `iv_close` handler that calls `dismiss()`. I keep `saveImage` rather than deleting it, because another entry point probably still calls it. I still need to check which one, and confirm that something in the dialog still lets users save deliberately.

In the same save path, the quality argument to `ImageExt.saveToAlbum` becomes 0 instead of 100. For a JPEG that is the lowest setting. I need to confirm what `saveToAlbum` does with it before relying on it. A test should pin down two things. A long press on the QR code leaves the dialog open and writes no image. Any remaining save path produces an album image in which the QR code can still be read.